The gallery screens' set-as-wallpaper path has several small resource and correctness problems. When copying a photo out of the assets fails, the partial file stays on disk, may later be offered as wallpaper, and the user gets no feedback. Asset input streams passed to WallpaperManager are never closed. The MediaStore cursor from the path lookup is never closed either. Empty photo-file entries are checked with reference comparison instead of string equality. Wallpaper setting should clean up after itself and report copy failures to the user.

Today the copy-to-external-storage step catches IOException and only prints the stack trace. The half-written outFile remains, and the URI still comes back to callers that check whether the file exists before using it. A truncated image can therefore pass that check. I'll delete outFile in that catch and show the failed_to_set_wallpaper toast, the same message the other wallpaper failure paths already use. That way the user learns the copy failed, and the existence check no longer accepts a partial file.

Both direct WallpaperManager.setStream calls open an asset stream and never close it. Each needs an inner try/finally that closes `is`. I'm nesting it rather than restructuring because the outer catch has to keep clearing wallpaperPending and showing its toast exactly as it does now. An exception from close() is an IOException, so it falls into that same handler. The cursor from the MediaStore query is read and then abandoned. I'll close it after the lookup/insert branch and before the contentUri check, guarding against null because query can return null.

The path helper compares `res != ""`, which tests identity. That works only when resource strings happen to be interned. Switching to `!"".equals(res)` also does not throw if res is null. The same four fixes apply to the sibling gallery activities and their _Content classes, and each should be edited the same way. A test should force a copy IOException and check that the file is gone and the toast appears. It should also confirm that an empty array entry yields "". Close-tracking stream and cursor fakes would pin down that both get closed on success and on failure.